The player-update decoding for the forced-movement block (the update flagged by mask bit 512) stores its data in fields called targetDelta, hpScale, effectId, moveSpeed and minimapIcon. Those names say nothing about what the values are: the start and end tiles of a scripted move and the facing angle during it. Anyone reading the sync code, the movement interpolation or the camera code gets misled, for example into thinking minimapIcon drives an icon. I want these fields named for what they hold, everywhere they are read or written, with no change in behaviour.

In PlayerSync2 the mask 512 block appears three times, near lines 650, 2144 and 2750. Each copy reads an unsigned byte, a signed byte, an unsigned short and another signed byte into targetDelta, hpScale, effectId and moveSpeed. It then reads two cycle values into moveStartCycle and moveEndCycle, both offset by client.cycle, and a further short into minimapIcon. After that it adds a base. A dead player uses healthBarOffset and healthBarWidth and sets idleCounter to 0. Any other player uses pathXs[0] and pathYs[0] and sets idleCounter to -1307651949. The first copy's comment already says these are relative start and end offsets that become absolute. The field names just don't agree with that.

The consumers show what each value really is. MovementChecker turns targetDelta and hpScale into startX and startZ, and effectId and moveSpeed into endX and endZ. It interpolates between them over the span from moveStartCycle to moveEndCycle, then calls setRotation with minimapIcon. NativeLibraryLoader's moveCameraTowards moves toward the targetDelta/hpScale point before the start cycle and turns toward minimapIcon. So the four values are start X, start Y, end X and end Y of the forced move, and minimapIcon is the facing angle. The names moveStartCycle and moveEndCycle already follow this pattern, so moveStartX, moveStartY, moveEndX, moveEndY and moveFacing fit next to them. I'll add short doc comments in Target giving each field's write scale, as the cycle fields already have.

I'm choosing a plain rename over wrapping the block in a helper. The three PlayerSync2 copies and ValueEntry's copy differ in their reader calls and key arguments, so merging them is a separate job and would be harder to check. Keeping every multiplier and read call exactly as it is leaves the behaviour provably unchanged. The scale pairs must match, for example -978482103 on write and 407630336 on read for the start X. In the dead branch the multipliers differ from the live branch (-515418599 and others), and I leave those as they are. I won't reorder anything either, because the buffer reads must keep their order.

Other code has to follow the rename. ValueEntry decodes the same forced move for another actor type and writes all five fields. MovementChecker and NativeLibraryLoader read them, and the comment in moveCameraTowards about "its icon direction" should describe the move's facing instead. SceneObjectSlot's spawn assigns a value scaled by -1473010295 from definition.scaleY to moveSpeed. That scale matches walkSpeed's, not the end-Y field's. After the rename it reads as moveEndY, and I'll note that in the field's doc so the write gets a separate look. I'll also search the whole project for any remaining uses of the old names, including reflection or string lookups, and check that none of the names is shadowed or used on another type.

There are edge cases worth keeping in mind, though the rename doesn't touch them. The interpolation divides by the duration and the camera code divides by deltaValue, so a zero span still divides by zero, as MovementChecker's comment says. The signed-byte reads mean start and end offsets can be negative before the base is added. None of the arithmetic changes.

For tests, I want an update with mask bit 512 set for both a dead and a live player. The test should check that the decoded start and end fields, after the scale factors are undone, equal the payload plus the expected base, and that idleCounter is 0 or the live constant. A second check should push a target through MovementChecker at a midpoint cycle and confirm the interpolated position and rotation match what the old fields gave. The project compiling with no references left to the old names is the main sign the rename is complete.